The overlay wallpaper service has accumulated clutter that makes it harder to read and maintain. Its broadcast receiver field has an unclear numeric suffix. Each start creates an extra receiver object that is never used. The foreground-notification check compares a negated boolean to true. The keyguard helper stores its result in a temporary before returning it. Clean this up so the code reads plainly and no longer suggests two receivers are in play. Nothing the service does at runtime should change. This is part of a wider naming tidy-up across the related receivers and services.

Right now onStartCommand creates a local ListenerChangeWindowManager that nothing ever uses. It then unregisters the field listenerChangeWindowManager1 if one is set, assigns a fresh instance to that field, and registers it for Constant.Action_ChangeWindownManager. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED; below that it uses the plain overload. onDestroy unregisters the same field inside a try/catch. Because there is both a discarded local and a field ending in "1", a reader could easily think two receivers are tracked when only one is ever registered.

I'll drop the suffix and name the field listenerChangeWindowManager. That only works if the unused local goes away in the same step. It has exactly that name, and inside onStartCommand it would shadow the renamed field. Then the null check, the unregister and the register calls would silently act on the wrong object. So removing the local is required, not just tidying. Every other use of the field also gets the new name: the unregister and the new assignment in onStartCommand, both registerReceiver branches, and onDestroy. The field is public, so I still need to search the project for outside references to the old name. Renaming it this way is better than keeping the local and deleting the field, because the field is what lets the next start and onDestroy unregister the previous receiver.

Two places decide whether to post the foreground notification: one near line 142 and one in the notification-channel setup. Both read CHARGING and then wrap the NOTIFICATION preference in a negation compared with true. That is the same as simply negating it, so I'll write it that way. The rule stays the same: startForeground(22, …) runs only when CHARGING and NOTIFICATION are both false. The existing comment about id 22 being shared with NotificationReceiver still holds. isKeyguardLocked keeps its temporary `showing` and some blank lines before returning. I'll return kgMgr.inKeyguardRestrictedInputMode() directly.

For edge cases: the guarded unregister before re-registering keeps its current form and order, so a repeated start still replaces the receiver exactly as it does today. The try/catch around registration and the one in onDestroy stay as they are. I'm intentionally not changing the order of removeView and unregister in onDestroy. The other files being renamed in the same sweep only touch local variables and literals. They start this service with the same "test.action.start" action and width/height extras of -1, so nothing they depend on here changes.

Since this is meant to preserve behavior, a test should lock in what must stay the same. Calling onStartCommand twice should leave exactly one registered receiver for the window-manager action, with the first one unregistered. onDestroy should unregister that same instance. startForeground should be called only when both CHARGING and NOTIFICATION are false and skipped in the other three combinations. isKeyguardLocked should still return whatever the KeyguardManager reports.